Two KDoc comments in the composable singletons object say the header lambdas render `ForumSectionTitle`, but the code calls `V6SecTitle`. Anyone reading the docs gets pointed at the wrong component. The comments should name the composable that is actually invoked.

Near `lambda_13`, the KDoc says each ordinary lambda renders "one fixed ForumSectionTitle header or EmptyBox message". The body of `lambda_13` actually calls `V6SecTitle("热门搜索", "TRENDING")`. The comment on `lambda_17` also says it calls `ForumSectionTitle` with the same two arguments as `lambda_14`. The comments probably drifted after the header composable was renamed or replaced. I'm fixing the documentation to match the calls, not renaming the code back, because the calls are what runs and the rest of the project presumably refers to `V6SecTitle`.

This is a comments-only edit, so behavior does not change and there is nothing new to test. I keep the `EmptyBox` mention and the point that `lambda_17` mirrors `lambda_14`. I'll still check that `lambda_14` really calls `V6SecTitle`, and I'll grep the project for other leftover `ForumSectionTitle` mentions that might also need updating.